Three problems spoil the end of a level and the return to a game. After leaving the app and coming back, the game no longer draws or runs, because the surface comes back but play never resumes. Finishing the last level shows a dialog with no buttons at all, so the player cannot retry or go back. Finishing a level can also run the completion handling twice, with the sound and dialog repeated. The game should resume drawing on return. The last-level dialog should offer Retry and Back but not Play. Completion should happen only once.

In surfaceCreated I call setRunning(true) and start the existing WorkingThread inside a try. A Java thread can be started only once. When the surface is destroyed and then created again, start throws, and the catch leaves the old, finished thread in place, so nothing draws after the app returns. I check whether the thread's state is TERMINATED and, only in that case, build a fresh WorkingThread from getHolder() and this before calling setRunning and start. On the first creation the thread is still NEW, so it is kept. I rely on surfaceDestroyed having ended the old thread by the time the surface comes back. That probably needs a look, because a thread that is still alive would not be replaced. A test should create, destroy and create the surface again, then check that the thread field holds a live thread, and destroy the surface at the end.

LevelCompleted can be reached from both the goal check and the landing. Each call clears gaming, pauses the score board, stops the obstacle animation, plays the completion sound and posts a dialog. An early return when gaming is already false lets only the first caller end the game. This is simpler than coordinating the two call sites.

The final dialog call passes nextLevelEnabled and true in swapped positions. As a result, on the last level the flag that should only drop Play hides Retry and Back as well. I swap them so that true keeps the dialog's buttons and nextLevelEnabled only decides whether Play stays. I also update the comments, both here and in the branch of showFinalDialog that removes Play, which covers a game over as well as the last level.